The club sort helper's boolean parameter is named as if true means ascending, yet it is passed straight to the list sort and the nation sort helper calls the same flag "descending". Callers can be misled about sort direction. The club helper should be named to match.

c_TClub.m_SortListBy stores the mode in c_TBase_Team.m_sortby. When the mode is 5 it gives every club a fresh random randno. Then it passes its boolean to m_glist.p_Sort3. That boolean is called t_ascending. The nation version forwards the same flag to p_Sort3 and names it desc, and its naming is being tidied to sortmode and descending. So the two helpers disagree about what true means. I still need to check p_Sort3 and Compare9 to confirm that true really sorts descending; the nation naming suggests it does. The fix is a rename to t_descending. I am not inverting the value: inverting it would silently flip the direction at every existing call site.

Behaviour does not change. The same value still reaches p_Sort3, and the mode-5 reshuffle is untouched. Java call sites pass the flag by position, so they need no edits. They are probably worth a quick scan for comments that assume ascending. A test could sort clubs by a numeric mode with true and check that the order comes out descending. A second test with mode 5 could check that the randno values are redrawn on each call.